UTLFOperate still fetches its distribution files and the remote-machine grid configuration over plain http. That covers the jar, the version file, the RMI codebase and the servers.utlf grid list. The distribution site should be reached over https instead, so that updates, codebase loading and grid lookup go through an encrypted, verified connection rather than an unencrypted one.

Every address UTLFOperate uses for its distribution comes from UTLFOperate_dist_DIR: the jar URL, the version URL and the codebase passed to spec.setImplCodebase all append to it. Switching that one constant to the https scheme therefore moves all three together. The remote grid lookup in the RMI setup is the exception. It builds its own URL literal for servers.utlf instead of deriving it from a shared base, so it needs the same scheme change separately.

I'm keeping the host and paths exactly as they are and changing only the scheme. Folding the grid URL into a shared constant would be tidier, but it sits under a different directory (lib/rmi/config), so I'd rather not restructure it here. I should still search the project for any other hardcoded http references to the same distribution host. Whether the JVM trusts the server certificate probably needs checking at runtime. The SSL flag read from gridDict governs the RMI transport, not this download, so it doesn't change anything here.